Several shared helpers used by the player's decoder handling (the "other version" proposal panel, the decoder failure texts) and by other parts of the app no longer offer their functions directly on the type. They now offer them only through a single shared instance. The call sites in the VOD decoder handling still use the old direct form, so the module does not build. The goal is for every caller to reach these helpers the new way while playback, failure messages and proposal panels behave exactly as before.

Today `DecodeurVod` calls `PropositionAutreVersion.montrer` and `TextesDecodeur.echec`, `titreEchec` and `formatNonLisible` as if they were plain members of the type. These helpers now give access only through their singleton instance field, so each of these calls has to go through that instance. The fix is mechanical. I have to resist rewriting anything around the calls. The advisory proposal passes `true` with an empty dismiss lambda, so playback keeps running. The failure proposal passes `false`, and its dismiss lambda calls `echec(erreur)` only while `ecran.isOpen`. The null-error fallback builds a `PlaybackException` with `ERROR_CODE_DECODING_FAILED`. The message-box writes stay wrapped in `runCatching`, which only notes errors through `Erreurs.noter`. All of these stay as they are.

Not everything changes access. `PropositionAutreVersion.Choix` is a nested type and is still referenced directly. `BoiteMessages.demande` and `Erreurs.noter` keep their current form here. Elsewhere, `RegleRecalage.cadence`, `CadenceStandard.standard`, `RegleFrequenceTv.texteSeance`, `Refus.estUnRefus` and `NomChaine.afficheBrut` are also left alone. I should not blindly add the instance hop everywhere. I only touch the helpers whose shape actually moved, and for the rest I need to check the declaration first.

The same update has to reach every other caller of the moved helpers. That includes `ReplayDecodeur`'s two proposals and its failure path, `FormatImage.cle` and `texte`, the frame-rate readers using `CadenceSps.lire`, `TextesSynchro`, `RegleHorloge` in the replay repository, `DecisionVod`'s relaunch rule, and the format-refusal memory. Further callers probably exist in files I still need to go through. Compiling the whole project is the real check. Beyond that, tests should pin down three things. A dismissed failure proposal leads to the failure message only while the player is open. A dismissed advisory proposal leaves playback untouched. The refused-format path shows the series-aware text from `formatNonLisible(ecran.isSeries)` in both the player and the message box.